The friend list handler in the friends tab has three problems. It fails when a 200 reply has no "data" array. It caches such replies under "friends" anyway. Its newest-login sort can return the wrong sign when lastlogin values are far apart. Malformed replies should be treated as failures and never cached, and the list should always order correctly. Also, changing the adapter's list off the list's thread risks inconsistent UI state.

Right now onCompleted parses the response and caches it under "friends" before checking anything. It then calls obj.getJSONArray("data") and dataList.size(), so a null obj or a missing "data" key throws, and the bad body is already cached. I want to pull out dataList first. If obj or the array is null, I route to onThrowable(null, params) and return before CacheUtil.put, so the cache only ever holds a real friend list. I also update the cache comment to match. The comparator casts a long difference to int, which can overflow and flip the sign. Comparing the two longs directly and returning 1, -1 or 0 keeps the newest-first order with no overflow.

The existing comment already says view changes are posted to the list's thread because this callback may run elsewhere. The adding and sorting of friendsHold.adapter.list should happen there too, so I wrap both in friendsHold.lv.post. That means dataList and len must be final. hasMore = false stays outside the posted Runnable. I should check that onThrowable copes with a null throwable. Tests should cover a 200 reply with no "data" (not cached, failure path taken) and lastlogin gaps beyond the int range sorting newest first.